Toast calls across the app pass bare integer durations (0 and 1) instead of the named Toast duration constants. That makes the intended short or long display hard to read and easy to get wrong. Every toast should state its duration by name, and no behaviour should change.

In PingPeopleStateObserver, the branch that hides pingUsers and the filterLayout empty state shows a toast with a duration of 0. The UiState2.Error branch does the same, showing error.getMsg() with 0. Both mean a short toast, so Toast.LENGTH_SHORT is the exact replacement and behaviour stays the same. The same magic-number pattern appears in other observers and listeners, such as the camera bind failure, the creation message, payment account errors and upload errors. I am switching those to LENGTH_SHORT for 0 and LENGTH_LONG for 1 as well, and dropping comments that only explained what the number meant.

I am not adding a shared toast helper, because using the platform constants directly is the smallest change and keeps each call site obvious. The one thing to get right is the mapping: 0 becomes SHORT and 1 becomes LONG. A quick check should confirm that each class still shows a toast of the same length as before and that no integer duration literals remain.